In the minute highlight detail view, the helper that formats a balance amount with its market unit is harder to read than it should be. It names the unit string `format` and copies the amount into a pointless local. Also, a comment refers to `QuoteUtils.hidesZeroBalance`, but the method it calls is `hideZeroBalance`. Tidy both so the code and the comment match what actually runs.

The balance helper returns an empty string when the market is empty. Otherwise it picks a unit string: `market_stock_unit_cn` for Chinese markets according to `QuoteUtils.isCnMarket`, and `market_stock_unit2` for the rest. It stores that string in a variable called `format`, copies `amount` into a local double `v`, and returns `ChartBalanceFormat.format(v, true)` followed by the unit. The name `format` reads like a format pattern and collides in meaning with the `ChartBalanceFormat.format` call next to it. The copy into `v` adds nothing, because `amount` is already usable directly, probably as a double. I'll rename the variable to `unit` and pass `amount` straight in. The output stays byte-for-byte the same.

Separately, the comment above the zero-balance branch names `hidesZeroBalance`, while the condition calls `QuoteUtils.hideZeroBalance(market)`. I'll fix the comment rather than rename the method, since the method may have other callers. No behaviour changes, so the existing tests should keep passing. Optionally, a test could pin the CN versus non-CN unit suffix and the "--" output for a zero balance.